The record screen can crash when a coin or score list request finishes after the user has left the screen or its view has been torn down. A late network response must not crash the app. It should just be ignored for the list indicators.

In RecordFragment, the onFinish callbacks for the coin and score requests stop the spinners on xRlvCoin and xRlvScore. They reach those lists through view!!. onFinish runs after both success and error. If the user navigates away or the fragment's view is destroyed while a request is still in flight, view is null at that point, and the !! throws a NullPointerException. The findViewById result is already handled with ?., so the only unsafe step is the assertion on view itself.

The fix is to use view?. in all four calls. With no view, there are no indicators left to stop, so skipping them quietly is the right result. I could check isAdded first or cancel requests in onDestroyView, but a null-safe call is the smallest change. It also matches how the sibling fragments MyGameTryPlayFragment and GameBookFragment handle the same pattern. The success handlers in this file probably deserve a look for similar view!! use. A test should deliver a response after onDestroyView and assert that nothing crashes.